In LiveActivity, the two helpers that fill in the live-room header, setBasic and setViewData, take the server's join result in a parameter named "voice". The object has nothing to do with audio. It carries the shop, live status, coupon and follow data. The Javadoc @param tags repeat the wrong name. Anyone reading or changing this code gets misled about what the data is. Rename the parameter so it says what it holds, and keep the docs in line with the code. Behaviour must stay exactly the same.

setBasic(JoinLiveResult voice) sets up the screen once the room is joined. It chooses the landscape or portrait header from orientation, where "0" means landscape. It stores the unite id from getLiveUniteActivity() into liveSkipResult and shows iv_img_lianbo when that id is set. It records mShopId, writes the shop name and, in landscape only, the address, and sets the device serial and the liveId. It then calls setViewData and starts playback: playLandLive for landscape, playLive with getRTMPVideoUrl() otherwise. If getLive().isLiving() is false, it shows the "实播尚未开始！" toast. Near the end it creates liveLBMoreDialog again and toggles iv_live_ds and iv_info_yy_lm. setViewData(JoinLiveResult voice, ...) handles the lucky-draw icon, the coupon badge, the follow state and the images.

Both signatures call the JoinLiveResult "voice". Nothing else in these methods uses that word. The object is the join response, so the name is simply wrong, and it makes the many chained getters on it harder to follow. Both Javadoc blocks carry the same "@param voice".

I'll rename it to joinLiveResult. That matches the type and fits how the class already names things, for example liveSkipResult. I thought about a short name like "result", but this class probably deals with several result objects, and the longer name removes any doubt. I also thought about holding the join result in a field so the two methods wouldn't pass it along. That would change scope and lifetime, so it is more than a naming fix needs. setBasic already hands the object to setViewData directly, and I'll keep it that way.

Every use inside both methods has to switch, including the @param tags. This covers the null check on getLiveUniteActivity() combined with TextUtils.isEmpty on getUniteId(), and the getBestCoupon() null check together with the getMoney() >= 0 test. It also covers the (int) cast that turns 9.9 into "9" when getPreferential() == 1, and the "折扣" fallback used otherwise. These expressions only get a new variable name. Their structure, operators and order stay as they are, so a null unite activity or a missing coupon behaves exactly as before. getLive() is still dereferenced twice without a null check, once for getDeviceSerial() and once for isLiving(). That is unchanged, and this rename will neither hide it nor fix it. Both methods are private, so callers passing arguments by position are unaffected. Because the parameter is local, nothing outside the method bodies refers to it.

A parameter rename in Java never touches bytecode semantics. The compiler is the real check: if any use is missed, the build fails with an unresolved symbol instead of failing quietly. After the change, "voice" should not appear anywhere inside these two methods. Other methods in the class may use the word for unrelated reasons, and I'll leave those alone.

No new behaviour needs testing. A light check is still worthwhile. With the result in landscape orientation and a live room, the shop name, address and follow text should match the payload. In portrait, playLive should get the RTMP URL. When the room is not yet live, the toast should still appear. A coupon of type 1 with money 9.9 should still show "9".